Many repository classes are named for something other than what they hold. City data lives in MyPlacesQuery, masjid data in AuthRepository, Snc suggestions in UserRepository, and the favorite-service use case is called DataSources. The dependency-wiring file papers over this with import aliases such as "AlertDao as AlertRepository", while other files use the misleading raw names directly. Readers cannot tell a class's role from its name, and anything that is aliased in one file reads differently in another. The classes should carry their real domain names everywhere, so the aliases are no longer needed.

The wiring file imports most repositories under aliases that give their real role. Examples are PrayerTimeCitiesQuery as PrayerTimeCityRepository, SourceHolder as AzanSettingRepository, ServiceHolder as KhutbaRepository, and app.auth.data.LocalSource as CountryRepository. Consumers like PrayerTimeSync, CitySelectionViewModel, PreachingViewModel and SendMessageViewModel, plus the Java ViewModelSwitchingProvider, import the unaliased classes. A reader therefore sees AuthRepository for masjid data in one place and MasjidRepository in another. There is also a real app.auth.data.AuthRepository next to app.data.repository.AuthRepository, which makes the confusion worse.

The cause is that the type names never matched their purpose, and the aliases were a local fix rather than a real one. I'll rename the types themselves, using the names the aliases already settled on. Callers then keep reading the same way, and the aliases become plain imports. Adding matching aliases in every consumer file is the other obvious route, but it spreads the indirection further. Java can't alias imports at all, so the generated-style provider would still show the wrong names.

I'll limit the scope to the aliased names I'm confident in. Several aliases stay for now: PreferenceStore, AuthTokenStore, ClientAuthRepository, DevConfigStore, PrayerTimeVersionWriter, RemoteConfigHelper, HajjRemoteRepository and CorporateSsoRepository, plus the app.auth.data use-case aliases such as CountrySeedJob and SurveyService. DataSources is the one use case I rename, to FavoriteServiceUseCase. Its properties become favoriteServiceRepository and remoteConfigRepository, so any code reading authSource or userSource needs a look.

One collision needs care. Renaming app.data.repository.AccountRepository to MediaRepository and app.data.repository.AuthRepository to MasjidRepository is fine by itself. But the wiring file also imports app.auth.data.AuthRepository unaliased, and an unaliased MasjidRepository must not clash with any simple name already imported there. Class files and the files that move for these renames must change together. Every Kotlin and Java importer needs updating too, including the casts in ViewModelSwitchingProvider, such as the one for BuildingMasjidViewModel. Any DI module, Hilt binding or keep rules naming the old classes still need checking.

There is no behaviour to test, so the check is that the project compiles and DI resolves. An instrumented or graph test that builds each ViewModel through the provider would confirm no binding still points at an old type. A grep for the old simple names should come back clean.